The settings toggle handler still calls old getter and setter functions on the settings store, while the rest of the app now reads and writes that store through plain properties. The handler must persist the system-UI and edge toggles and read the stored corner factor the same way as everything else.

Today the checked listener handles case 0, case 1 and an else branch. Case 0 applies the immersive system-UI flags and then calls AppSettings.setSystemUi(isChecked). Case 1 logs an event and computes the corner radius as getCornerRadiusFactor() times 180, truncated to an int, or 0 when unchecked. It applies that radius to scrollView and previewContainer, shows or hides edgeA and edgeB, and stores the flag with setEdgeEnabled. The settings object is moving to property access, so these calls no longer line up with it. I will assign AppSettings.showStatsSetting and AppSettings.edgeLightEnabled, and read AppSettings.cornerRadiusScale. I won't keep wrapper functions, because the slider listener and MainActivity already use the properties. The slider's corner branch also gates on edgeLightEnabled, so it and this toggle read the same flag.

The radius math and the zero-when-unchecked behaviour stay exactly as they are. I still need to check that this file's import resolves to app.settings.AppSettings, as the other files now do. A test should toggle case 1 with a stored scale of 0.25. It should expect a radius of 45 and edgeLightEnabled true. On uncheck it should expect 0 with the edges gone. Case 0 should persist isChecked to showStatsSetting.